The saved-places screen and its DAO use names that say the wrong thing. The layout toggle's flag is called "manage" though callers pass whether any rows exist, and the doc comment has to explain that. Loop variables named `index` hold whole beans, not positions. The list of checked rows is just "new list". The DAO's delete-then-insert helper is named as if it stored a logged-in user. The names should say what each value holds, so the code reads correctly without a comment to correct it. Behaviour must stay exactly the same.

Today `updateEditLayout` takes a Boolean called `isManage`. It shows `mRecyclerView` and `llRight` and hides `emptyLayout` when the flag is true, and does the reverse when it is false. The only reason a reader knows the flag means "there is data" is the doc comment, which says "Callers pass 'has data' here". The class also has a real `manageMode` field, so `isManage` is close to lying. A reader could take it for that field and think the empty placeholder depends on edit mode. I want the parameter to be called `hasData`. Then the comment only has to say what gets shown when.

The same problem shows up all through the click handlers. In `onSelectAllClick` and `onDeleteClick` the loop variable is `index`, but it is a `CollectAddressBean`, not a position. Code like `index.isCheck = true` or `adapter.data.remove(index)` looks as if it works on an integer. For a list, `remove` by index and `remove` by element do different things, so the name invites a wrong reading. I want these to be `item`. In `onDeleteClick` the collected beans are in `newList`, which says nothing. They are the checked rows that the dialog later deletes inside `lifecycleScope.launch`, so I want `checkedItems`. In `onItemClick`, `newData` is simply the clicked bean, so it becomes `item`. The `RecyclerAdapter` constructor's `res` becomes `layoutResId`, which matches what the base adapter's parameter means.

I am only renaming. I am not restructuring. The existing comments still hold and still matter. The gather-then-delete pattern keeps `adapter.data` from changing while it is being iterated. The coroutine stops the remaining deletes if the activity is destroyed. `this.adapter` must stay in `onItemClick` because the function's parameter named `adapter` shadows the field. I check that `item` does not clash with anything in those scopes. The parameters there are `adapter`, `view` and `position`, so it is free.

Outside this class, the DAO has a `@Transaction` helper called `setLoggedInUser(userEntity)`. It deletes the bean and re-inserts it, which amounts to a replace by primary key for a saved address. It has nothing to do with users. I rename it to `replace(collectAddress)`. That is a real API rename, so every caller of the old name has to be updated in the same change. Those call sites still need a look across the project; probably the add-to-favourites path uses it. I also need to check whether any caller passes `RecyclerAdapter` or the DAO method arguments by name, such as `res =` or `userEntity =`, since Kotlin named arguments would break. The field here builds the adapter positionally, so that spot is fine.

Edge cases are only about keeping behaviour identical. When there is no data, the placeholder must still show and the list and manage button must hide. Deleting with nothing checked must still show the "请先选择数据" toast. Toggling a row in manage mode must still flip `isCheck`. Outside manage mode, the uid, location, address, name and city must still be copied from the same bean fields into `PoiInfo`.

For tests, I want to pin down that `updateEditLayout(true)` and `updateEditLayout(false)` give the same visibility states as before. Select-all should mark every bean checked. Deleting removes only checked beans from both the DAO and the adapter. The DAO's `replace` should leave exactly one row for a given primary key, with the new values.